On the friend search screen, running a search or tapping to add a friend makes the app freeze until the server answers, because that work happens on the thread that handles the tap. Both should run in the background so the screen stays responsive, and any failure should still be reported instead of being silently lost. Separately, opening this screen with startForResult from its intent builder should deliver the result back to the calling activity, pass along any launch options, and still open the screen when the caller is not an activity. The other screens' builders should behave the same way.

Today the subclass that is actually started injects beans and binds views, clicks and list taps. It does not override search(keyword) or addfriend(id). So when a click or list tap calls either one, the base implementation runs directly on the UI thread. Those methods probably call the server through the injected ServerDao_, so the UI thread blocks for the whole round trip. The builder, IntentBuilder_, has only a constructor and relies on whatever startForResult ActivityIntentBuilder provides.

I'll override search and addfriend in the subclass. Each one hands the call to BackgroundExecutor.execute as a Task, with the ids "search" and "addfriend", zero delay and an empty serial, and the task body calls the super method. I'd rather do this here than start raw threads inside the base activity. The subclass already does the wiring (bean injection, view binding), so the base class stays plain logic. BackgroundExecutor also gives task ids that can be cancelled later if needed. Any Throwable goes to Thread.getDefaultUncaughtExceptionHandler, so a crash is reported the same way as on any other thread and never swallowed.

There are edge cases to watch. With an empty serial, quick repeated taps can run overlapping searches or duplicate add requests. The base methods must not touch views from the background thread, so I still need to check that search and addfriend hand their UI updates back to the main thread. A task can also finish after the activity is destroyed. The arguments are captured as final parameters, so each task keeps its own keyword or id.

For startForResult, if the context is an Activity I'll call ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Otherwise I'll fall back to context.startActivity, where the request code is meaningless. Either way it returns a PostActivityStarter. The same override goes into the builders of MessageListActivity_, NoticeListActivity_, MessageDetialActivity_ and OfflineByOtherClientDialog_. Tests should check three things. First, calling search or addfriend returns at once and the super method runs off the main thread. Second, a throw inside the super method reaches the default uncaught handler. Third, startForResult routes through the Activity with options when given an Activity context, and simply starts the screen when given an application context.